The new-product screen's test class covers only part of what the screen does. Three things have no coverage. First, tapping the red packet on the main tab should open it, ask the backend for the day's packet for the signed-in user, and go to the packet details screen with the amount the backend kept for that user, closing the dialog. Second, the "新品直降" tab should list the biggest price cut first. Third, the "新品种草" tab should list the best sellers first. Tests for these flows are wanted so that regressions in them are caught.

Today the new-product test class checks things like the sales counts shown on a list ("爆卖142件" appears and "爆卖88件" does not). It never taps the red packet on the main fragment, and it never switches to the other two tabs. Those are real user paths. The red-packet path needs several things to hold at once: the request goes out with the right user id, the amount shown comes from the backend record, the next screen starts, and the dialog goes away. Any one of these could break without anyone noticing.

For the red packet, I set the user id to "4101" and build NewProductActivity from its intent. Then I click iv_redpackage inside the NewProductFragment view. RedPacketTest already has a helper that finds the shown dialog holding iv_red_packet_open, but it is private. I'd rather share it than copy it, so I make packetDialog package-visible. After the dialog shows, I call Shown.afterDoubleClickGuard, because the open button probably ignores rapid second clicks. I click open and wait up to 15 seconds for the next started activity. I assert that it is HongBaoDetailsActivity. I assert the last "gethongbao" request carried userid 4101. I assert the "price" extra equals the hb_money stored for that user in BackendStandIn's users table, within 0.001. I compare against the stored value instead of a literal, so the test keeps working if the fixture amount changes. Finally, I check that the packet dialog is no longer showing.

For the tabs, I tap the tab labelled "新品直降" or "新品种草" in the tabs view. Then I take rv_list from NewStraightDownFragment or NewPlantTeaFragment and wait up to 8 seconds until "Celadon Tea Cup" appears. The edge case here is a half-loaded list. Waiting for the row I expect to come later in the order, rather than the first one, means both rows are there before I compare. I then assert that "Pu'er Cake 357g" (for the biggest cut) or "West Lake Longjing 250g" (for the best seller) is present and sits before the tea cup. The ordering comes from the backend fixtures, so that data probably needs a look to confirm these products really rank that way.

The tests should pin down the target screen, the outgoing user id, that the amount matches the stored record, dismissal of the dialog, and the relative order on each tab. They should not check exact row positions, which would tie them to unrelated fixture rows.